In the test harness, `top()` only knows about a showing dialog or the current activity's window. When a popup window such as a menu or picker is open, lookups on the top window miss its contents. Tests should be able to find and interact with views inside a showing popup.

Right now `top()` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing it returns the dialog window's decor view. Otherwise it falls back to `current().getWindow().getDecorView()`. Popup windows are neither dialogs nor activity windows, so anything shown in a PopupWindow-backed menu or picker is invisible to the id/text lookup that builds on `top()`. I keep the dialog check first so nothing changes when a dialog is showing. Then I ask `WindowManagerGlobal` for its view root names and take the last one, on the assumption that the most recently added root is the top one. I only accept it if its class name contains "Popup". That way the activity's own decor, or some other root, never gets picked by accident.

There are edge cases. An empty root list must fall back to the activity, and `getRootView` may return null. Matching on the class name is loose, and it probably depends on PopupWindow's decor class naming. A test should open a popup menu, find an item by text through `top()`, and check that the activity still comes back once the popup is dismissed.